The camera permission check in the video-capture option of the media picker compares the result against a bare 0. A comment has to explain that this means "granted." The check should say what it means directly, so readers don't depend on a magic number and a comment.

When the video option is tapped, the click handler in ButtonClickListener marks the sheet's option as selected and sets MainActivity.captureType to "video". It then calls ContextCompat.checkSelfPermission for the camera and compares the result with 0. If they match, it launches captureLauncher. Otherwise it asks for the permission through cameraPermissionLauncher. The comment's first sentence exists only to decode that 0. I'll compare against PackageManager.PERMISSION_GRANTED, which is the named constant for that value, so behaviour doesn't change. I'll also trim the comment down to the part that still says something: without the permission, only the request is launched.

I'm not wrapping this in a helper, because it's a one-line comparison. The same literal shows up in LocationPermissionHelper, so I'll update it there too. The status codes 0 and 15 in SmsRetrieverReceiver get the same treatment with CommonStatusCodes.SUCCESS and TIMEOUT. A test only needs to confirm the two paths are unchanged: granted launches capture with "video", and denied requests the camera permission.